Weight records can only be fetched one page at a time, with no way to pick a scale. A user with several scales sees records that are not split by device. The app should fetch the weight records of one chosen scale, identified by its userProductId.

Today ManagerModel.getWeightRecordList takes an int page number and passes it to getweightrecordlist on the Retrofit service. It runs on the io scheduler, observes on the main thread, and counts only a 200 code as success. The backend call this app should use is keyed by the user's product, so a page number is the wrong input. The same shift is happening elsewhere: bindManage, unBindManage and the record queries now use userProductId, macId and productId. I keep the int type, the scheduling and the callback handling exactly as they are. Only the parameter's meaning, its name and the Javadoc change.

ScalePresenter.getWeightRecordList already renames its argument and forwards it the same way. The service interface method probably needs its query parameter renamed too, which I still need to check. Callers that pass a page counter, such as scroll or paging logic, need a look, because the value they send now has a different meaning. A test should confirm that the userProductId given reaches the service unchanged, and that only a 200 code counts as success.